The focus-result handling in ResultHandler reads the user and user id straight from fields on the focus object. That object now exposes this data only through getters, and other files change with it. The handler should read through the getters and keep its current behavior.

When a focus response comes back, the handler checks focusResponse for null. It then takes the UserInfo3 from focus.user and, if that is non-null, makes the call with the user's name, the focus-me and my-cp flags, focus.userId and the cp icon. The comment nearby stresses that the id comes from focus.userId, not from the user object. I want to keep that rule. The focus type is probably being encapsulated elsewhere, so reading its fields directly will stop compiling or will skip any logic the getters add. I switch to getUser() and getUserId() rather than pulling the id from userInfo, because that keeps the documented source of the id.

The null check on the user and the 1-comparisons for the flags stay the same. focus.response is still read directly. I should check whether that field is also being hidden behind a getter and whether other callers still use the old fields. A test should confirm the callback gets the id from getUserId() even when the user object carries a different id, and that nothing fires when getUser() returns null.